The decorations page expects to read its state by names such as the category tab index, a loading flag, the preview effect URL and the selected decoration id. WelvaRioState lacks those fields, so the page cannot bind to it. Expose the existing values under those names without changing their meaning.

WelvaRioState's constructor takes the user info, two ints, two strings and a boolean. The ints become the category tab and selectedTab (the 0/1/2 filter). The strings become the selected decoration and activeDecorationEffectPath. The boolean becomes isDecorationLoading. The decorations page reads these same values by other names: a category tab index (0 avatar frame, 1 entrance effect, 2 chat bubble, 3 mount), a loading flag, a preview URL and a selected id. Renaming the existing fields would break the current readers. So I add final aliases set from the same constructor arguments: tabIndex from i, loading from z, previewUrl from str2, selectedId from str. I'm doing the same in CybeRenState for the shop page.

The risk is a mix-up between the two ints. tabIndex must come from i, not from i2, the filter tab behind selectedTab. The previewUrl and selectedId aliases must not be swapped either. Any other way of building or copying the state probably goes through this constructor, but that still needs a look. A test should build a state with distinct values and check that each alias equals the field it mirrors.